The video cache currently shares the app's cache directory with everything else. When ads are activated, the cleanup that removes cached videos deletes every loose file in that directory, including files the host app put there itself. Cached videos should be kept in a directory of their own, and cleanup should remove only those videos (and stale APKs), never the host app's cache files.

Right now getCacheDirectory in VideoCacheLoader returns the external cache dir, or the internal one as a fallback, with only a separator appended. Downloaded clips therefore sit directly in the cache root. deleteCachedVideo deletes the files in that directory but not its subdirectories, which is why apk/ survives. Any file the host app drops in the cache root, even an .mp4, looks like ours and gets wiped. Filtering by extension would not help, because a host's .mp4 is indistinguishable from one of our videos. Giving the SDK its own "video" subdirectory keeps the cleanup logic simple and makes ownership unambiguous. The Javadoc on deleteCachedVideo also needs updating, since "not subdirectories" no longer describes the behaviour.

In the tests, the cached-video fixture has to move under cache/video, or the lookup test will miss it. The activation test should create a host.mp4 in the cache root and assert that it survives. It should also keep asserting that old videos and the stale APK are deleted and that the apk directory remains. One more thing to check is that the download path creates the video directory if it does not exist yet.